If a new file is started while the previous one is still preparing, the previous MediaPlayer is never released. When its prepare later finishes, the callback can also start or configure the newer player. Each start should cleanly replace the old player, and every player should only ever affect itself.

Right now `startFile` calls `stop()` when `mPlayer` is set. While an earlier prepare is still running, that stop is skipped, as the comment says, so the old player is never released and leaks. The prepared listener then calls `start()`, `setOnCompletionListener` and `setVolume` on the field `mPlayer`. By the time a stale prepare finishes, that field probably points to the newer player, which may not be prepared yet. I could keep letting the earlier prepare finish and hand off to it, but that keeps the leak and the confusion over which player is current. Instead I clear `preparing` before calling `stop()`, so the old player is always released.

In the listener I use the player the callback belongs to, not the shared field. That needs a final local `player` captured where the player is created, which I still have to add in the creation code. I also need to check that a player released mid-prepare never delivers its prepared callback.

A test should start one file and start a second one before the first is prepared. It should then check that the first player is released, that only the second player is started, and that a completion listener is attached only to the second.